The status runnable for the DouYin video download screen uses a result type and a status view field that the screen no longer uses. The error text now comes from a parsed jsoup page, and the progress field has another name, so the code does not compile. Status text should appear in the progress view again.

Right now SetStatusTextRunnable keeps a DownloadResult and, when it runs, writes getDisplayText() into activity.statusView. The download flow now hands over the page's error text as jsoup Elements, and the activity exposes the progress TextView as tvProgress. So the import, the field type, the constructor parameter and the setText call all point at things that are gone. I am switching the field and the constructor to Elements, and run() will set tvProgress to status.text(). The Javadoc still holds: the text is read when the runnable runs, not when it is posted, and status must not be null.

The same switch to Elements happens in LocationTextTask and ActionRunnable2, and the renamed activity fields come up in other runnables too. Every caller that builds this runnable probably needs to pass Elements now, so I still need to check them. An empty Elements makes text() return an empty string, which clears the view. A test should check that tvProgress gets the joined element text.